ActivityInformation stores the activity banner's height and width as strings. They are really numeric sizes. Code that lays out or scales the banner has to parse them every time and handle text that may not be a valid number. They should be held and exposed as integers so callers can use them directly.

Right now ActivityInformation, which is a Serializable IBanner, declares activityHeight and activityWidth as String, and its getters and setters pass strings. The values describe the size of an activity banner, so anything that sizes a view from them has to convert text into a number first. That is easy to get wrong when a value is empty or null. In the same pass I am giving other beans their real types (AnchorPhotoInfo.id as long, Expression.res as int), so this class should follow the same pattern.

I am changing both fields and their accessors to int rather than adding parsing helpers next to the strings. A primitive int defaults to 0 when the field is missing, which is a sensible "no size" value. Every caller that currently parses or concatenates getActivityHeight or getActivityWidth still needs a look and an update. A test should check that a JSON payload with numeric height and width fills in the ints, and that leaving the fields out gives 0.